Every Robolectric test class in the agent app's suite repeats the same boilerplate: a RobolectricTestRunner annotation, starting a StubServer, logging in agent 1001, and stopping the server afterwards. This duplication makes new tests verbose and easy to get subtly wrong. Test classes should get a running stub server and a logged-in agent without writing that setup themselves.

Right now PushRoutingTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls AppTestSupport.startServer() and AppTestSupport.login(server, 1001), and an @After that stops the server. Some classes keep the login result as `me`. Some start the server through VrTestSupport instead. The chat tests log in through ImTestSupport. I want one base class, AppTestSupport.AgentTest, that carries the runner annotation and owns `server` and `me`, starting the server and logging in before each test and stopping it after. Each test class then just extends it.

PushRoutingTest keeps its own @Before, but now only for grabbing the Application from RuntimeEnvironment. JUnit runs the superclass @Before first, so the server and login are ready by then. IM tests still need their chat connection. They call something like ImTestSupport.connect(server, me) in their own setUp instead of a separate login. VideoPlayTest used VrTestSupport.startServer(), so I need to check that the base class's server setup also covers what the video test relies on. The existing tests, passing unchanged, are what pin this down.